The host app cannot restyle the audio player's rows. Track rows, headers and the empty-queue message are built inside the adapter, and their types are internal to the module. Integrators need a way to reach each row's views once it is created, so they can apply their own look.

Today AudioItemViewHolder is an internal class that extends RecyclerView.ViewHolder directly. The adapter creates it in onCreateViewHolder for both history and queued tracks, and nothing outside the module can see it or get at its views. The adapter is about to pass each created holder to PugpigAudioPlayer's UI event listener, through onHistoryAudioCreated and onQueuedAudioCreated. So the listener needs a type it can accept that does not expose this internal class.

I follow the EmptyQueueHolder pattern: a public abstract AudioViewHolder that takes the binding and declares the view getters, with AudioItemViewHolder extending it. The concrete class then stays internal. The RecyclerView import goes, because the base class now carries that superclass. AudioViewHolder itself still needs writing, and the getters probably have to be implemented here against binding fields. A test should check that the history and queue callbacks each fire once per created track row with the right holder, and that click handling through onClickMediaItem is unchanged.